Several ChannelDao methods have parameter names that misdescribe what they filter on. upDate takes "users", loadAllIsLock takes "isLikes" but filters the lock column, and findChannelByType takes "name" but matches type. Rename them so the signatures read correctly. Behaviour and method names must not change.

In ChannelDao, three parameter names are misleading. upDate(ChannelData... users) updates channel rows, not users. loadAllIsLock(boolean isLikes) binds into "lock IN (:isLikes)", so it reads as if it filtered on isLike. findChannelByType(String name) binds into "type = :name", and it compares against type, not a name column. Room links query placeholders to parameters by name, so each placeholder in the @Query text has to be renamed along with its parameter. If I renamed only the parameter, the annotation processor would reject the query. The new names are datas, isLock and type. The query shapes stay the same, as do ORDER BY position, LIMIT 1 and the method names, so callers need no edits.

The generated ChannelDao_Impl has to follow. The overrides take the new parameter names, the bindings use them, and the comments that explain the name mismatch go away because the mismatch is gone. Its other notes stay: lock binds only 1 or 0, and the findChannelByType row is undefined when several match. A test should confirm that loadAllIsLock still filters on lock and that findChannelByType still returns null when nothing matches.